The JDBC report-data DAO still reads like pre-Java-8 code. It spells out every import, repeats generic type arguments, and wraps small callbacks in anonymous classes. The summing method keeps three parallel lists of key columns, target names and sum expressions, so the row-to-column mapping is hard to follow. The two rule-counting methods each pass a one-off hook object just to choose a query. I want this class rewritten in current Java idiom, matching the neighbouring engine and DAO classes. The generated SQL and the stored results must stay exactly the same. Only readability should change.

Today `sumReportData` first collects the non-organ primary-key columns into `keyColumns`. It copies `colMap`'s keys into `targets` and builds a third list of `sum(...)` expressions. It then uses `keyColumns.size()` arithmetic three times: once to size each row, once to decide whether a value goes into the `where` map or the `values` map for `upsert`, and once to pick the column name from `keyColumns` or `targets`. `reportValidate` builds its own list of key column names only to join them with `" || '^' || "`. `reportValidateLine` and `viewReportValidateResult` each hand `countRules` an anonymous `Hook<JdbcSQL, Ruleable>` whose only job is to build one of two count queries.

The summing logic really describes a single ordered sequence: key columns first, then targets. So I keep one `columns` list and note its length as `keys` before appending the targets. The select list starts as a copy of the key columns, and each target adds its `sum(...)` expression in the same loop that appends the target name. The group-by clause becomes `columns.subList(0, keys)`. Row width becomes `columns.size()`. The split into `where` and `values` becomes `i < keys`, with the column name always `columns.get(i)`. The column order matches before and after because `colMap.keySet()` is still iterated once, in the same order as the old `targets` copy. The string is built after the list is complete, so taking the sublist view there is fine. `columns` is final, so the result-set lambda can capture it.

For the validation insert I want to join the primary keys with a mapper, `RepportTarget::getTargetColumnName`, instead of first building a string list. The engine package probably has a `join` helper on `EngineUtil` that takes a mapper. I still need to confirm its signature and that it joins in list order, because `ROW_KEY` depends on the order `getPrimaryKeys` returns.

For `countRules`, the code suggests turning the anonymous hooks into lambdas. I prefer to pass `ts`, `fih` and a `stored` boolean instead. There are exactly two callers. Keeping both count queries side by side in one place makes the difference visible: the stored count reads `VALIDATE_RESULT_TABLE` filtered by `REPORT_ID` and `RULE_ID`, and the live count evaluates `not (formula)` against `from(ts, fih)`. After that, `Hook` and the `final` modifiers on the parameters are no longer needed here. The `ResultSetProcessHandle` callback in `sumReportData` becomes a lambda. That only compiles if the interface has a single abstract method, and `onProcess` already declares `SQLException`, which still needs a check.

Collapsing imports to wildcards (`com.ec.core.jdbc.*`, `com.ec.report.core.engine.*`, `validate.*`, `java.sql.*`, `java.util.*`) carries a risk of ambiguous simple names. The obvious one is `Date`, which exists in both `java.sql` and `java.util`. I have to make sure nothing here references a name that two of these packages share. Beyond that, I use the diamond operator everywhere and drop the doc comments, as the other classes in this cleanup do. `upsert` and `marks` keep their behaviour.

A test should pin the exact SQL text from `sumReportData` for a table with several key columns and several targets. It should also pin which values land in the `where` and `values` maps of each upsert, including that the organ column is set to `organid`. It should cover the `ROW_KEY` expression in the validation insert, and check that `reportValidateLine` and `viewReportValidateResult` still return per-key maps of rule id to count from the live and stored queries respectively.